The application class and the screens that use ads refer to the ad library through one-letter types such as j, g, a_2, c, d and f. They call members like h(), e(), d() and b().i(). Nobody can tell what these do without digging, so the ad setup and the show/load paths are hard to read and easy to get wrong. The ad manager, ad types, callbacks and listeners should be referred to by meaningful, self-describing names everywhere they are used, with no change in behaviour.

In the application class, the static adManager field is typed as j, and the local manager built during setup is also a j. Before the when computes each flag, the requested ad types are listed as p.g.Banner, p.g.Interstitial, p.g.Rewarded and p.g.Native, and the when switches on adType.b. As the comment says, b is the enum's index, so it maps 0 to 1, 1 to 2 and 2 to 4, and the flags are OR-ed into builder.c. I am moving to the named ads package: the fields become AdManager, the array uses AdType constants, and the switch uses adType.ordinal. The ordinal switch only stays correct if AdType declares Banner, Interstitial, Rewarded and Native in that order with the same indices, so I need to confirm the enum ordering before trusting it. Renaming the mapping table itself would be riskier than keeping it.

This is a rename, so it has to land everywhere at once. The activities and the adapter switch from a_2, d, f, c and g to ContentCallback, ContentCallbackAdapter, AdInfo, AdLoadListener and AdType. Their calls move to isInterstitialReady, showInterstitial, loadInterstitial and getOnAdLoadEvent().add. Other files still need a look for leftover p.* references. A test should pin down that the combined mask for the four types is unchanged.